This class uses bare integer literals where Android and Java define named constants. The key purpose passed to KeyGenParameterSpec.Builder is the literal 3. The certificate validity is extended with Calendar field 1. The RSA cipher is put into mode 4 and unwraps with key type 3. An SDK check compares against 33. Each literal needs a comment to say what it means, and a reader has to trust that comment. The code should name these values directly, so it explains itself and the comments cannot drift. Behaviour must stay exactly the same.

Right now, createKeySpec builds the spec with purpose 3, and a comment explains that this means encrypt and decrypt together. The key-generation path calls endKey.add(1, 25), with a comment saying field 1 is YEAR. The unwrap helper calls cipher3.init(4, …) and cipher3.unwrap(value, "AES", 3), and its comment maps those to unwrap mode and secret key. The constructor gates InputMethodCompat.configureView on SDK_INT >= 33. The code works, but every literal depends on a nearby comment being correct, and the SDK check has no explanation at all.

I'll swap each literal for the constant that has the same value. For the purpose I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import of android.security.keystore.KeyProperties. For the calendar field I'll use Calendar.YEAR. For the cipher I'll use Cipher.UNWRAP_MODE and Cipher.SECRET_KEY. For the version I'll use Build.VERSION_CODES.TIRAMISU. Writing the purpose as an OR of the two flags matches the old value of 3 exactly. A named combined constant would hide the intent, so I'm not looking for one. Once the code carries the meaning, the comments that only decoded numbers can go. I'll shorten the createKeySpec comment to keep only the validity-window and serial-number note, and the calendar comment to just "valid for 25 years".

The edge case is making sure each constant really equals the literal it replaces. The purpose flags are 1 and 2, YEAR is 1, UNWRAP_MODE is 4, SECRET_KEY is 3 and TIRAMISU is 33. The comparison stays >=, so the same API level still enters the branch. Nothing else in the class needs to change, and no signatures move. A test should pin down that the generated spec reports encrypt|decrypt purposes and an end date 25 years out. It should also check that wrapping and unwrapping an AES key round-trips as before.